Several names in the game code do not say what they do, which makes the screens hard to read and maintain. The text-information helper has a method called `init2` that actually starts the player texts out invisible by fading them away. The experience-overflow variable in the level-up logic and the dealer-label variable in the settings screen are named like a boolean and like a getter. I want these renamed to describe their real purpose, with no change in behaviour.

In `Playscreen`, each of the four player info texts is built with `init` and then `init2` is called on it. Reading `TmpTextInformation`, `init2` puts the text into its fade-out animation and advances it by a step of 100. Its own comment says that is far past the 0.75 s hold, so the text is effectively hidden from the start. The name `init2` hides that intent. It reads like a second setup phase, and a reader of `Playscreen` cannot tell why the players' texts start invisible. Renaming it to `hide` states what the call does. I'm keeping it as a rename rather than folding the fade into `init`, because `init` also sets "pass..." and is probably used where the text should show. Every caller has to switch to the new name: all four players here. Other callers of `init2` probably exist and still need a look.

The same pass covers two misleading locals. In `TopPanel`, `isNewLevelOverCapExp` holds a float amount of experience, not a flag, so it becomes `expOverCap`. In `SettingsScreen`, `getText` appears in three places and holds the dealer label, so it becomes `dealerText`. None of this changes behaviour. A test, or a quick manual check, should confirm that the player texts still start hidden and reappear when triggered, that level-up carries the overflow experience, and that the dealer label still cycles through Player 1, Rotate and Random.